The letters list fragment spells its argument keys as raw strings in two places, once when building the arguments and once when reading them back. A typo in either would silently leave the values null. Define each key once so both sides stay in step, like the other fragments.

Right now `newInstance` puts the two values under the literals "param1" and "param2". `onCreate` reads them back with `getString` using the same literals, typed out again. Nothing ties the two sides together. If one string drifts, `param1` or `param2` comes back null, and the compiler gives no warning. The member user info fragment already keeps its keys in top-level private constants, so I will match that here, using the same names and the same values.

I am choosing file-private top-level constants over a companion object or one shared public constants holder. In Kotlin a private top-level declaration is visible only in its own file, so identically named keys in other fragment files cannot clash. Fragments also do not become coupled through a common object. The key strings stay exactly "param1" and "param2", so arguments that are already stored or restored should still read the same. A test should build the fragment through `newInstance`, let `onCreate` run, and check that both parameters come back intact.